Long text messages sent through FunctionMessage's direct-send path arrive at the recipient as several separate, unconnected SMS messages. The message is already split into parts, but those parts should reach the recipient as one continuous message, as users expect from a normal phone.

Right now the send method calls SmsManager.divideMessage on the text and then loops over the parts, calling sendTextMessage once for each one. Every part goes out as its own standalone SMS. Nothing links the parts, so the receiving phone has no way to join them back together, and a long message turns into a stream of fragments that can arrive out of order.

SmsManager already has sendMultipartTextMessage. It takes the list that divideMessage returns and sends the parts as one concatenated message that the receiver reassembles. I'll use that and drop the loop. It needs an ArrayList, and divideMessage returns one, so I'll type msgs as ArrayList<String> and swap the java.util.List import for ArrayList. The sent and delivery intents stay null, as they are now.

A short message still comes back from divideMessage as a single part, and that should also go through the multipart call. A test should check that a long body is delivered as one message and that a short one still sends correctly.